The boot-animation download is unreliable in two ways. First, the worker checks cancellation and reports progress through the shared `downloadTask` field rather than the task it runs under. If another download is started, an older worker can follow the newer task's cancel flag and send its progress to the wrong place. Second, on a retry the server may ignore the byte range and send the whole file from the start. Those bytes are then written at the old offset, which corrupts the animation.

Each download should obey only its own task. A retry should produce a correct file whether or not the server honours the range. The upgrade download has the same problems and needs the same fixes.

Right now the worker callback calls `runDownload()` with no arguments, and `runDownload` and `downloadData` both read the `downloadTask` field. They check `hasCancelled()` after each attempt and inside the read loop, and they call `updateProgress` there too. The worker already receives its own task as `parameter`. Reading the field instead ties every running worker to whichever task was assigned there last, which is probably the newest one. An older download could then keep going after it was cancelled, or stop because a different task was cancelled. Its progress would also go to that other task.

I want to pass the task down as an argument, cast to `AsyncTaskWrapper<Void, Integer, DownloadAnimationMsg>`, through `runDownload` into `downloadData`. I could instead guard the field or null it when a task finishes, but that still leaves two workers sharing one reference. The argument is simpler and cannot go stale. The upgrade download gets the identical treatment with `downloadFile` and `downloadChunk`, so the two stay parallel.

The retry path keeps `downloadedBytes` from the earlier attempt and seeks the output file to that offset. A server that ignores the range header answers `HTTP_OK` with the full body. In that case the offset has to go back to zero before the seek, otherwise the start of the file lands in the middle. The progress calculation also depends on `downloadedBytes`, so resetting it keeps progress honest.

While I'm in the preallocation step, `setLength` can throw after the `RandomAccessFile` is opened, and the file is then never closed. Moving it to try-with-resources fixes that without changing the `return false` on `IOException`.

Tests should check three things. First, a retry against a server that returns 200 instead of a partial response still yields a byte-identical file. Second, cancelling one task does not stop a second task running at the same time. Third, progress updates reach only the task that owns the download.